YearMonthPicker and the ModalDialog base class it extends carry two names for the same things: short aliases (E, R, S, h, plus fields g and S) next to the descriptive onCreateContentView, onCancel, onConfirm, onShow, context and titleView. The picker overrides the opaque aliases. This makes subclasses hard to read and easy to get wrong. The dialog API should have one readable set of names.

ModalDialog builds its body by calling E(), and E() just forwards to onCreateContentView(). R(), S() and h() forward to onCancel(), onConfirm() and onShow() the same way. The field g repeats context, and the field S repeats titleView. YearMonthPicker overrides the aliases and builds YearMonthDayWheelLayout with g. So a reader has to map each letter back to its real meaning, and the field S and the method S() share one name. I am dropping the aliases from ModalDialog. Keeping both names would leave two override points, so a subclass could override one name while a caller used the other, and the doc comments would still tell people to override either one.

Inside the picker, E, R, S and h become onCreateContentView, onCancel, onConfirm and onShow, and g becomes context. The title assignment moves from S to titleView, and it stays null-safe because the title view is nullable. onShow still calls super.onShow() first, so the backgroundView handling runs. The lateinit wheelLayout has to stay assigned in onCreateContentView before onConfirm or onShow reads it. ModalDialog's show() must now call onShow(), and its button click handling must call onConfirm() or onCancel() directly. Any other subclass still using the aliases has to be renamed too, which needs a project-wide look.

A test should show the dialog and check three things:
- The title text is "日期选择".
- The year, month and day wheels get the suffixes 年, 月 and 日.
- Pressing confirm passes the selected year, month and day to datePickedListener.